The shared-screens tests never check how the up/back action behaves on the News screen inside the draft game. A user who opens News, follows a story link and then taps back should first return to the earlier news page. Only when there is no page left to go back to should back leave the game and open the dashboard, closing the draft screen. Without a test pinning both steps, a change to navigation or to the embedded web view could break this without anyone noticing. Add coverage for it.

Going by the existing tests, opening `DraftActivity` after a signed-in, synced dashboard is the usual setup. Clicking the `newsDraftFragment` item should place a `NewsFragment` as the primary navigation fragment of the `draft_host_fragment` NavHostFragment. That fragment exposes its web view through `binding.webView`. I expect `onSupportNavigateUp` to check the web view's history first and only then fall through to starting `DashboardActivity` and finishing. Nothing else in the project changes here, so the test has to pass against that existing behaviour. Before I rely on it, I still need to confirm it in the activity and fragment code.

The main problem is that Robolectric's shadow web view keeps no history of its own, so `canGoBack` would never be true on its own. I drive the page change through the real `webViewClient.shouldOverrideUrlLoading` with a story URL, so the fragment's own link handling runs. Then I push two history entries by hand to match what the engine would hold: the fantasy news index with its embed query, and `lastLoadedUrl`. Using `lastLoadedUrl` rather than a hard-coded story URL means the test follows whatever the client actually loaded. I could stub a fake web view instead, but the shadow already counts `goBackInvocations`, which is enough.

The ordering is the edge case that matters. After the first up action, `goBackInvocations` must be 1 and no activity may have been started. I clear pending started activities beforehand so that anything from the setup cannot mask this. After the second up action, the next started activity must be `DashboardActivity` and the draft activity must be finishing. A single `Harness.idleUntil(1_000) { false }` lets the navigation settle after the click.

The only other change needed in the file is the imports: `NewsFragment` and `assertNull`. The test follows the same server try/finally and controller teardown pattern as its neighbours.